Deleting a recording from the recording details screen can crash the app. If the user confirms the delete and then leaves the screen, rotates, or backgrounds the app before the server answers, the result still arrives and tries to hide the details fragment. This either touches a view that no longer exists or runs a fragment transaction after the host has saved its state, which throws. The delete flow should end quietly when the screen is gone or saved, without crashing, while still working normally when the user stays.

Today the confirm button's onClick shows mLoadingIndicatorView and starts mDvrDataManager.deleteRecording(mRecording.recordingID) on Schedulers.io(), observed on the main thread. The Subscription that the chain returns is thrown away. So nothing stops the callbacks from running after the fragment's view is torn down, and they still touch the loading indicator and probably call dismiss(). dismiss() uses getFragmentManager().beginTransaction().hide(this).commit(). Its own comment warns that commit() throws once the host has saved its state, and getFragmentManager() can be null once the fragment is detached.

My fix keeps the returned Subscription in a field, mDeleteSubscription, and unsubscribes from it in onDestroyView before calling super. That way a late onNext or onError never reaches views that are gone. I use onDestroyView rather than onDestroy because the callbacks work with views. I also make dismiss() defensive. It returns early when getFragmentManager() is null, and it uses commitAllowingStateLoss(). Losing a "hide" after onSaveInstanceState is harmless: at worst the fragment shows again on restore, which is better than a crash. I update the doc comment to match. Guarding each callback with isAdded() would also work, but it leaves the request wired to a dead fragment.

Other callers of dismiss() still need a look, because they now also get the state-loss behaviour. Tests should check three things. First, destroying the view mid-request stops the subscriber from running. Second, dismiss() after onSaveInstanceState does not throw. Third, dismiss() on a detached fragment is a no-op.